If you press back while the welcome splash screen is showing, the app still jumps to the next screen once the splash delay runs out. This happens even after the welcome activity has closed. The splash should open nothing once the user has backed out of it, so leaving the app really leaves it.

WelcomeActivity probably posts a delayed task on the main looper. When the task runs it starts the follow-on screen, which is UserActivity for a logged-in user according to the existing test. Nothing seems to cancel that task when the activity goes away, so back press followed by destroy still lets it fire and start an activity. Checking isFinishing inside the callback would work, but removing the pending callback when the activity is destroyed or finished is cleaner. Either way the change belongs in WelcomeActivity, which still needs a look to see exactly where the delay is posted.

The test I want builds the activity with setup and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 3 seconds, which is probably enough to pass the splash delay. Finally it asserts that getNextStartedActivity is null. The existing test, where the splash runs through to UserActivity, has to keep passing.